Splitting a short-compressed unmapped string column into pieces can go wrong. Rounding the per-piece size up can leave the last piece with a negative count when there are more pieces than values, and an empty column divides by zero. Copies also lose the current read offset. Splits should always cover every value exactly, and copies should resume where the original was.

Right now split takes actual as the smaller of pieces and length. It then sets splitLength to length/actual, plus one when length % pieces is more than pieces/2. With length 11 and pieces 4 that gives 3, 3, 3 and 2, which works. But if pieces exceeds length, actual equals length, and the modulo is taken against pieces, not actual, so the extra one can still be added. For example, length 3 and pieces 5 give splitLength 2, and the final piece probably ends up with 3 − 4 = −1. An empty column makes actual zero and length/actual throws. I'll drop the rounding and use plain length/actual, so the last piece takes the remainder (11 and 4 give 2, 2, 2, 5). I'll also clamp actual to at least 1, which keeps an empty column as one empty piece. The same formula lives in the byte-mapped and short-mapped variants, so they need the same fix.

Separately, the copy method carries over currentRunRemaining and currentValue but not currentOffset. A copy taken mid-iteration therefore probably reads from the wrong place, so it must copy currentOffset too. Tests should cover these cases: pieces greater than length, length 0, uneven remainders, the sum of piece lengths equalling length with values in order, and a copy made after advancing returning the same next values as the original.